Several small faults in the main activity need fixing. On low-density screens, laying out the ad banner crashes instead of applying the top margin. Keys other than BACK in gallery mode, the volume keys and SEARCH are passed to the platform, but the activity always reports them as unhandled, even when the platform handled them. Pictures whose file names end in upper-case extensions such as "photo.JPG" are rejected. When an ad fails to load, the retry goes through the stored ad field rather than the view that failed, which may be null or a different view. All four should behave correctly.

The ad margin code casts the display density to an int and then divides 25 by it. On a 0.75 density screen the cast gives 0, so the division throws. I keep the same truncate-then-divide scheme, because it already gives 25 px for 1.0 and 1.5 and 12 px for 2.0. I only clamp the result to at least 1 with Math.max. Every density below 2.0 then gets 25 px, and I update the comment to say so. I prefer this over rewriting the margin in real dp, because that would change the spacing on screens that work today.

In onKeyDown, keys that are not handled locally fall through to super.onKeyDown, but its return value is thrown away and false is returned. I assign the result to bDown, so the activity reports whatever the platform decided. The keys the activity handles itself still return true as before.

The file-URI check uses endsWith on the raw path, so it is case-sensitive. I lower-case the path before the check, using Locale.US so a device locale such as Turkish cannot change how "I" maps. FileType is only a local used for the extension test here, but I still need to confirm nothing later in that branch uses it as the real path. If something does, the lower-cased copy would break it.

onFailedToReceiveAd calls mAd.requestFreshAd(). The callback already receives the failing AdView, so retrying on arg0 removes the dependency on mAd being set and being the same view.

The Preview changes alongside this one, removing a pending restart, releasing the tone generator and picking a supported preview size, are separate and need nothing here.

Tests should pin down four things:
- On a density of 0.75, the ad layout does not throw and the margin is 25.
- A key that super consumes returns true.
- "photo.JPG" is accepted while "notes.txt" is still rejected.
- A failure callback retries on the view it was given.